In StoreDataToSeisan, the parameter names no longer say what the values are. The four-argument constructor takes a flag named readHeader and passes it to setMiniSeedFileOnly, whose own parameter is named readStoreHeader. Yet when the flag is true the header record is not checked, so the name says the opposite of what it does. File parameters are also named storeDataFileName even though they are File objects. The field's Javadoc points to the misleading name too. I want names and documentation that match what the values are, so callers don't pass the wrong boolean.

Right now the constructor chain in StoreDataToSeisan ends in a four-argument constructor whose last boolean is called readHeader. It is passed straight to setMiniSeedFileOnly(readStoreHeader), which assigns it to m_miniSeedFileOnly. The field's Javadoc says that when true, the header record is not checked. So a value of true means "don't read the header", and the name readHeader says the reverse. Anyone reading the signature would likely pass the wrong value. Separately, three constructors take a File but call it storeDataFileName, which sounds like a String. There is also a String overload that really does take a file name and wraps it in new File.

The fix is purely naming. I'll rename the boolean to miniSeedFileOnly at both the constructor and the setter so it matches the field and its getter. I'll rename the File parameters to storeDataFile and leave the String overload's storeDataFileName alone, since there the name is accurate. I'm not inverting the flag's meaning: existing callers passing true expect the header check to be skipped, and flipping it would silently change behaviour. The Javadoc on m_miniSeedFileOnly needs to mention the miniSeedFileOnly constructor argument instead of readHeader.

Java parameter names aren't part of the binary signature, so callers don't need to change. The constructor order stays the same: createLogFile still runs before the start message is logged. A test only needs to confirm that constructing with the flag true gives true from the getter and that the default constructors give false. That already holds, because the three-argument constructor passes false. I'm also making similar small tidy-ups elsewhere, such as inlining temporaries in SeisanStation, TempFile and Channel, but this file only gets the renames.